The activity-retained dependency component does not yet fit Hilt's activity-retained machinery. It declares interfaces and provider types whose meaning is unclear, so Hilt cannot ask it for a builder of per-activity components or for the retained lifecycle. Activities therefore cannot get their components through it. It should act as Hilt's activity-retained component and hand out both, with each binding created once per component, so activity injection and ViewModel scoping work.

Today the component implements four interfaces with unclear names (ra.a_2, va.a_2, va.f_2, xa.a_2) and keeps networkProvider and repositoryProvider as ab.a_2, each wrapped through ya.a_2.a. None of this ties it to Hilt: it offers no way to build an activity component and no way to return the activity-retained lifecycle. The constructor assigns singletonComponent first, because the providers read it back. I keep that order. I will declare the real Hilt contracts: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The providers become javax.inject.Provider wrapped with DoubleCheck.provider. That matches how the root component is being moved over, rather than keeping the unclear wrapper.

activityComponentBuilder() returns a fresh ActivityComponentImplBuilder built from singletonComponent and this. getActivityRetainedLifecycle() returns networkProvider.get() cast to ActivityRetainedLifecycle. The cast only holds if NetworkProvider id 0 yields a lifecycle object, so I still need to check its switch. DoubleCheck makes sure repeated calls return the same lifecycle for this component. Other pieces must change as well. SingletonComponent needs to expose a retained-component builder (NetworkComponentBuilder) that constructs this class. ActivityComponentImplBuilder is new. The fragment and ViewModel components move to Hilt interfaces too. Tests should check three things: repeated getActivityRetainedLifecycle calls return one instance, two NetworkComponents get distinct lifecycles, and a built activity component keeps the same singleton and network component.